When a randomly generated ad image file name collides with a file already in the ad cache directory, the new bitmap is silently not saved and the old file is returned instead, so the wrong image shows. Each save should produce its own file, and the write stream should not be left open.

Right now the method builds a File from getRandomAdImageJPGFileName() inside the cache directory and calls createNewFile(). If that returns false because the name is taken, newFile stays false, the write block is skipped, and the caller gets back the existing file, which holds some other ad's image. The random name is probably not unique enough to rule this out. Separately, when the write does happen, the FileOutputStream is never closed, so a file handle leaks on every save.

Rather than retrying with a fresh random name, which could collide again with no guarantee of progress, I'll keep the base name and, on collision, try numbered variants by putting an index before the ".jpg" suffix, looping until createNewFile() succeeds. This relies on the generated name containing ".jpg". The newFile check before writing stays, but after the loop it is always true. An IOException from createNewFile still falls into the existing catch and sets file to null. The stream should be closed in a finally block so it closes even if write or flush throws. A test should pre-create the colliding name and confirm that a distinct numbered file is returned containing the new bitmap's bytes, and that the original file is left untouched.